The popup-showing code in GetFontFeatureSettings sets up the dialog's compose view by hand, duplicating the steps of setting its parent context, content and composition. This should go through the dialog layout's own content-setting path instead. Popups should still show, and errors should still be raised when no parent context or attached window exists.

Right now, inside the remember block, I take layout.dialogLayout and set it up piece by piece. I call setParentCompositionContext(activity), assign invoke to content.value, and set contentSet to true. Then I check by hand that parentContext is non-null or the view is attached to a window, throwing an IllegalStateException if neither holds, and only then call createComposition. That repeats steps the dialog layout presumably already does. It also means writing to internal fields such as contentSet from outside, and keeping a copy of the error message, typo included.

I'll replace all of it with one call, layout.dialogLayout.setContent(activity, invoke). I still need to confirm that setContent sets the parent context before it builds the composition. Otherwise the parent check could fail in a case that passes today. As far as I can tell, createComposition itself throws when there is neither a parent context nor an attached window, so the explicit guard would only be a duplicate, and a short comment can note where that error now comes from. Nothing else in the block changes: recycleListView(layout) and remembered = layout stay as they are. A test should check that the popup content still composes with an activity as parent while detached. It should also check that an IllegalStateException is still thrown when there is no parent and no attached window.